The digit-entry methods for the whole part and the numerator of a fraction take a boolean whose name, `z_not_null`, says the opposite of what it means. It is true when the typed digit is zero: that is when the zero count goes up and when a repeated leading zero is dropped. Anyone reading or calling these methods is likely to pass the wrong value or misread the leading-zero logic. The parameter needs a name that says it is true for a zero digit, with the doc comment to match. Input behaviour must stay exactly the same.

In `zapis_CELOE_CHISLO` and `zapis_CHISLITEL` the flag `z_not_null` drives the leading-zero rule. When it is true, `dlinna_chisla_CELAYA_CHAST_nuli` or `dlinna_chisla_CHISLITEL_nuli` is incremented. When the part holds a single zero and the flag is false, the zero count is decremented and the digit replaces the text through `set_celaya_chast` or `set_chislitel`. So true means "this digit is zero", and the doc comment already says the digit is added to the zero count when the flag is true. Only the name is wrong. The inverted reading of `z_not_null == false` as "the digit is null" is exactly what makes the code hard to follow.

I am going to rename the parameter to `z_equals_null` and leave its meaning alone. I could instead keep a "not zero" meaning and flip every condition, but that would also mean flipping the value at every call site. That carries real risk of breaking the "0" then "7" shows "7" behaviour for a cosmetic gain. Java passes the argument by position, so callers should need no edit for a rename. I still want to check each call site to confirm it passes true for a zero digit, so the new name is actually accurate. The doc comment needs the new name too. The same cleanup is also fixing misleading names elsewhere, such as the bracket counter in `set_unarniy_minus_POSLE_ZAKR_SKOBKI` and the pending locale index in the settings dialog.

Since nothing should behave differently, tests should pin down the existing rules. "0" then "7" gives "7". A second leading zero is ignored. After a separator, "0,5" keeps its zero. The numerator follows the same leading-zero rule. Hitting the maximum length still sets `error_4`.